The helper that builds a HashMap from two key/value pairs is called `MapUtils2`, a name that says nothing about what it does and reads like a numbered duplicate. Callers across the app should refer to it by a name that states its purpose, so the request-building code reads clearly.

In this activity the report request body is started with `MapUtils2.newMap("start", fromTime, "end", toTime)`. Then "timezone_offset", "inputs" and "device_ids" are added with put. The same two-pair helper builds login params, owl-mode queries, device attributes and path requests in many other classes. The trailing "2" gives no hint that the helper takes exactly two entries. It also suggests a sibling `MapUtils` that a reader would go looking for. I'm renaming the class to `TwoEntryMapUtils`. That is simpler than adding a varargs builder or inlining new HashMap calls at every site, and it keeps each caller's behaviour identical.

The helper class itself is renamed along with every import and call site, including the MapFragment, login, owl-mode and tracker-info classes. Any leftover reference will fail to compile, so a clean build is the real check. Keys, values and the returned map type stay as they are. A small test could still pin down that `newMap` returns a map with exactly the two given pairs.